When a user pins home-screen shortcuts for more than one app, the launcher's confirmation broadcast can carry the wrong app's id, so the wrong game gets marked as having its shortcut. Each pin confirmation should report the app that was actually pinned.

Right now `createPendingIntent` builds every broadcast with request code 0 and the same component, and the only difference between them is the "app_id" extra. PendingIntent matching ignores extras. So once a ONE_SHOT intent for app A exists, a request for app B gets A's PendingIntent back, extras and all. The receiver then records A, and presumably the content provider's "hasShortCutRequest" answers wrongly for both apps.

I could add FLAG_UPDATE_CURRENT, but that would overwrite the extras of an intent the launcher is still holding for another app. Putting a unique data URI on the intent would also work, but a per-app request code from `appId.hashCode()` keeps the intent itself unchanged. I am also adding FLAG_IMMUTABLE, since newer platform targets probably require an explicit mutability flag.

There are two edge cases. Two ids with the same hash would still collide, and a null appId would throw. The receiver's handling probably needs to route through the new handler that stores the id. A test should request intents for two app ids, fire both, and check that each broadcast delivers its own app_id.